The registration screen, along with many other screens and adapters, passes bare numbers where the Android and Volley APIs have named values. Toast durations are written as 0 or 1, request queues are created with a literal 0, and the handler's pending refresh message is cleared with a literal 1. A reader cannot tell what these numbers mean without looking up each API. Replace them with the APIs' named constants so the intent is clear and lint stops flagging them. Behaviour must not change: every toast, request and handler message should work exactly as it does today.

In this fragment, `onCreate` builds the request queue with `new MyRequestQueue().getRequestQueue(0, mContext)`. Every `Toast.makeText` call passes either 0 or 1 as its duration. Server-message and failure toasts use 0. The input checks in `checkInput` and the resend branch of the click handler use 1. `onDestroy` calls `handler.removeMessages(1)` before nulling the handler. All of this works, but none of it says what it means. Toast's duration parameter is annotated as an int definition, so lint reports raw 0 and 1 as wrong constants. Someone skimming `checkInput` has to remember that 1 means the long duration.

For toasts the mapping is direct. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I replace each literal with the matching constant, so the server "Msg" toast, the registration failure text, `R.string.net_tip`, the verification-code failure and `R.string.login_suss` stay short, and the validation messages stay long. I keep the short/long split exactly as it is. Changing which messages linger would be a behaviour change, and that is not this task.

For the queue I use `Request.Method.GET`, which is 0 in Volley, so the value passed stays the same. The same literal 0 appears in the same call in the login, credit login and credit register fragments, the home and old home fragments, both loan fragments, `HomeCardAdapter`, `HadbankCardListAdapter` and `WXEntryActivity`. `LoanNewFragment` also passes 0 as the method to a `MyRequest`. Fixing only this file would leave the same puzzle everywhere else, so I update them together. I still need to look at what `MyRequestQueue.getRequestQueue` does with its first argument. If it is not really a request method, naming it GET would mislead even though the value matches. Where a file does not import `com.android.volley.Request` yet, as in `HomeCardAdapter` and `LoanNewFragment`, I add the import. In `CLoginFragment`, `Method.GET` is probably already reachable through an existing import, and I should confirm that before compiling. In this file, `Request.Method` is probably already referenced for building `MyRequest`, but the import also needs a look.

For the handler, the literal 1 in `removeMessages` should be the same symbol the handler uses for its refresh message, which I expect is `REFLESH`. The name is unclear, but I keep it rather than rename it, since a rename would spread into code outside this task. The edge case here is correctness, not style. If `REFLESH` is not 1, or the handler posts its countdown under a different `what`, then `onDestroy` would stop removing the pending message. The handler is set to null right after, so a stray callback could then run against a torn-down fragment. I have to check the constant's value and every `sendEmptyMessage`/`sendEmptyMessageDelayed` call before relying on it.

The same reasoning applies to `WXEntryActivity`. There the `resp.errCode` cases 0, -2 and -3 become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_SENT_FAILED`, and the comments that only explained the numbers go away. The inner `resp.getType()` switch still uses a literal 1, which is outside this pass.

Nothing here should change runtime behaviour, so the main check is that the project compiles and lint no longer reports the toast durations. A small unit test could pin down the assumptions this work rests on: `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1`, `Request.Method.GET == 0`, and that the refresh message constant equals the value the handler posts. A manual pass through registration, covering an empty phone, a malformed phone, a missing code, a short password, an unchecked agreement and a resend failure, would confirm each toast still appears with the same length.